On the label selection page for a device, if I uncheck a label the device is already bound to, and the home's labels then change while the page is open (for example, another label is added), that label comes back checked. Confirming then rebinds the device to it. My unchecks should hold across such reloads, as my checks already do.

When the label list loads, the loop over mCmntyLabels adds every label whose containSn(mDevSn) is true to mCheckedLabels. That set is never cleared, so labels the user checks survive a forced reload. But every reload runs the loop again. Any label still bound on the server gets re-added, which undoes an uncheck the user made locally. Clearing the set before the loop would be wrong: it would drop the user's new checks on labels not yet bound. What I need is to seed from the device's bindings only once. I'll add a boolean that guards the containSn seeding and set it after the first pass over a loaded list. Later loads then leave mCheckedLabels alone, so it holds only user intent.

One edge case still needs a look. If a label is deleted remotely, a stale entry might stay in the set. That depends on how ClibCmntyLabel equality and the bind step treat it. A test should cover this flow: the device is bound to Hall, the user unchecks Hall and checks Porch, then a third label is added so the list reloads. After confirming, only Porch should contain the device.